The article list loads each thumbnail through an unclear helper, `c_2.u(context).t(url).n(view)`, and nothing says what it does. Other screens load images in other, inconsistent ways. Thumbnails should load through the standard, well-known Glide API so the adapter is readable and matches the rest of the app.

Right now `onBindViewHolder` in `ArticleAdapter` binds each thumbnail with `c_2.u(context).t(articles.get(position).getImageURL()).n(holder.image)`, imported from `g2`. The chain's shape of context, then URL, then target view suggests it is a Glide-style loader. The single-letter names hide that, so nobody can tell from the adapter what it does. Elsewhere, `ArticleDetailActivity` and `NewsAdapter` each call their own `ImageLoader` from different packages. Those are being moved to `com.bumptech.glide.Glide` alongside this. I'll do the same here: `Glide.with(context).load(url).into(holder.image)`, which keeps the same order of context, URL and target. I'm not adding a wrapper class, because that would just bring back another opaque layer.

The rest of `onBindViewHolder`, including the click listener, stays as it is. I'm not adding an empty-URL guard like the one `NewsAdapter` has; this change is only about which loader is used. The Glide dependency probably needs checking in the build config. Whether `g2.c_2` is still used anywhere else also needs a look. A test should confirm that a bound row puts the article's image into `holder.image` and that tapping a row still opens `ArticleDetailActivity`.